The model type adapters reference the Stag factory as a top-level class named Stag$Factory. They call its list adapters through single-letter methods such as n(...), so it is unclear which adapter a field uses, and any regeneration that shifts those letters silently points fields at the wrong adapter. The adapters should work with the factory as a nested class of Stag, and every adapter lookup should use a name that says which model it serves.

Right now HintResponseModel$TypeAdapter imports Stag$Factory, keeps it in mStagFactory, and reads and writes the "items" key into model.hints through mStagFactory.n(mGson). The name n tells a reader nothing, and the cast to List rests on that adapter's element type. GamesListModel$TypeAdapter uses m and DashboardModel$TypeAdapter uses l and j the same way. The new generated Stag class holds a public static nested Factory with named, cached methods like categoriesListAdapter(gson). So this adapter should import Stag, take Stag.Factory in its field and constructor, and call hintListAdapter(mGson) for both read and write. That keeps the JSON key "items" and the status handling unchanged. I am keeping the existing shape, with the factory passed in and the adapter fetched per call, rather than caching a list adapter inside this class, because the factory already caches per type and binds a single Gson.

Every other model adapter has to switch over together. Otherwise some adapters would still reference the old Stag$Factory type and the build breaks. I still need to check that hintListAdapter exists in Factory and returns an adapter for lists of HintModel. A test should round-trip a HintResponseModel with a hints list and a status, and confirm that "items" serializes and deserializes unchanged. It should also cover the case where hints is null and no "items" key is written.